Equality checks across the UI and export code go through a helper with an unclear, meaningless name, m2.l_2.a. Readers cannot tell from the call site that it is a null-safe equality test. A sibling helper, m2.l_2.f, is used for parameter null checks and is just as opaque. This file uses the equality helper for composite-key updates, array-versus-list comparison and bitmap size handling. Those checks should use the standard Kotlin runtime equality call, with behaviour unchanged. That makes the intent obvious and keeps this file consistent with the rest of the codebase.

Today this file calls m2.l_2.a in several decision points. In the two layout node setups, it decides whether to write the composite key hash: the write happens when composer.O is set or when composer.I() differs from compositeKeyHash. In the array-versus-list check, it compares each element at array[offset + index] with list.get(index) and returns early on the first mismatch. In the two bitmap paths, it tests whether the requested size equals P1.g_2.c. When it does, the bitmap's own width and height are used instead of R1.d_2.d(size.a, scale) and R1.d_2.d(size.b, scale).

The code works. The problem is that the helper's name says nothing, so every one of these conditions has to be looked up before it can be trusted. Every call here reads as a plain two-argument equality. I will replace each one with Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import next to the existing kotlin.Unit import.

I prefer that over obj.equals(other) because composer.I() returns whatever was remembered, which may well be null. A direct equals call could throw where the current check probably does not. Objects.equals would also be null-safe. However, the other files are moving to the Kotlin runtime call, and one convention across the codebase reads better. I should still confirm that m2.l_2.a really is a plain null-safe equals with no extra handling. If it treats some case differently, the swap would change behaviour.

Boxing needs care. In this file compositeKeyHash goes in directly, while other files wrap it with Integer.valueOf first. Either way, the comparison is between boxed values through equals, so the results match.

The parameter null-check helper in the other files takes the name first and the value second. The Kotlin runtime call takes the value first, so every converted call has to swap its arguments. Getting that order wrong would still compile where the value is a String, but would report the wrong thing. The remaining files that use either helper still need a search so that none are missed.

Tests should confirm that nothing moved. The composite key is written when the node is new or the remembered value differs, including when the remembered value is null. The array-versus-list comparison still returns on the first mismatched element and treats two null elements as equal. When the size equals P1.g_2.c, the bitmap's own dimensions drive computeSizeMultiplier, and a multiplier of exactly 1.0 returns the source bitmap unchanged. In the scaling path, targetWidth and targetHeight still come from o2.a_2.I applied to the scaled dimensions.